The comment like/dislike view is hard to read and maintain because its calls into the Lottie animation view and the RxJava chain use opaque single-letter method names such as a, b, c and e. A reader cannot tell which call cancels an animation, which plays it, which sets the scheduler or which subscribes. I want these calls written with the libraries' readable public method names, the same cleanup other screens are getting. Behaviour must stay exactly as it is: same animations, same threading, and the like count still refreshing after the tap animation ends.

Today the view sets up two Lottie views, upAnim and downAnim, in its constructor. It calls a(true) on each, then a(...) with an AnimatorListenerAdapter that runs updateLikeCount() in onAnimationEnd. loadAnimations() builds two observables with Observable.b(...), and each one reads a day or night JSON asset through LottieComposition.Factory.a(stream, true). The chains are then wired with .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer). In the like and dislike paths, e() is called before calling c(), and before resetting progress to 0 everywhere except downAnim in the like path, where setProgress(0f) comes first. Only the context and the comments tell you that e() stops an animation and c() starts one.

The problem is readability, not behaviour. Overloaded single-letter names make it easy to misread a listener registration as a flag setter, or a scheduler choice as a subscription. They also fall out of step with the rest of the code, which is moving to the readable API. The other screens that change alongside this one use the same replacements: unsafeCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I should follow that vocabulary so the codebase reads the same everywhere.

I could wrap the animation and loading logic in a small helper. I could also move the two near-identical loaders into one method that takes the asset name. Both would be reasonable later, but they mix a restructure into what should be a one-for-one rename, which makes review harder. So I keep the structure and swap each call for its named form. On the Lottie view, a(true) becomes useHardwareAcceleration(true) and the listener a(...) becomes addAnimatorListener. e() becomes cancelAnimation() and c() becomes playAnimation(). The factory a(...) becomes fromInputStreamSync(..., true).

The edge that needs care is Observable.b. I map it to unsafeCreate and not to create. The OnSubscribe here calls the subscriber directly with no backpressure or unsubscription handling, and unsafeCreate is the form that keeps that. Schedulers.c() I read as the io scheduler, which fits the work: blocking asset reads off the main thread, which is what the chain already intends. The order of cancel, setProgress and play in performLike and performDislike must stay as it is. So must the check that returns to frame 0 when comment.liked already equals 1 or -1, and the fallback to getIconRes while upReady or downReady is false. Overloads also need checking: the two a(...) calls on the view take different argument types, a boolean and a listener, and I have to map each to the right method.

Beyond this view, the same pattern shows up in the publish screens and the topic-selection model. There, subscriber-chain letters, the scheduler worker call and helpers like the error reporter get readable names. Those changes go together, and I should probably search the project for any other Observable.b or Schedulers.c uses so the API is consistent everywhere.

For tests, the main check is that the behaviour is unchanged. Both compositions should load on a background scheduler and be delivered on the main thread. Tapping like on an unliked comment should cancel and then play the up animation, and tapping it on a liked comment should return to progress 0. The mirror cases apply to dislike. updateLikeCount should still run only when an animation ends. When the compositions are not yet loaded, the static icons from getIconRes should still show.